The Crashlytics Logger checks log levels against bare integers such as 2, 3, 4, 5 and 6. A reader has to remember which Android log priority each number means, and that makes the level gating hard to review. The checks should read as the named platform priorities, with exactly the same logging behaviour as today.

Right now isLoggable returns true for any level of 4 or higher. Below that it defers to Log.isLoggable with the "FirebaseCrashlytics" tag. Each wrapper passes a raw number: debug uses 3, error 6, verbose 2, and both warn and warnWithException use 5. These values match Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR. So I can swap in the constants and nothing changes at runtime, because they are compile-time ints with those same values. The threshold comparison stays ">=". INFO and above remain always on, and debug and verbose stay off unless the tag is enabled, as the doc comment says.

I'm doing this together with the same cleanup elsewhere: Log.VERBOSE in NativeBridgeImpl, Toast.LENGTH_LONG, Build.VERSION_CODES.N, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. That keeps the style consistent. A test should assert that isLoggable(Log.INFO), WARN and ERROR return true no matter what the tag setting is, and that DEBUG and VERBOSE follow Log.isLoggable.